The fragments still cast every `findViewById` result explicitly, for example `(TextView)` and `(Spinner)`. Lint and the IDE flag these casts as redundant, and they clutter view setup. The view lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In MainDbFragment, the spinner field and the `tv_position` TextView inside the item click handler are both obtained with an explicit cast on `view.findViewById`. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. MeFrameFragment and MainFrameFragment carry the same pattern, so I am clearing it in those too for consistency.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than a lint cleanup. The edge case is a call whose result is not assigned to a typed variable but used inline, where inference has no target type. Here every call assigns to a declared `TextView`, `Spinner`, `SwipeRefreshLayout` or `RecyclerView`, so inference works. Nothing else in the code needs to change, and the lookups should behave identically. A test would only need to confirm that the fragments compile and the spinner and position text still bind and respond to selection.